When the swipe animation step runs with an amount of zero, it should snap straight to the requested item, but only if the current and target values are not already that item. Nothing verifies this today, and the step cannot easily be driven from a test with a real swipe state and a plain target value.

The kind 0 path of ValueAnimationLambda animates from the current value when the amount is positive and snaps to the target when it is zero. A negative amount matches neither branch and does nothing. Its constructor takes a ValueProvider and an ItemId, and the body casts to those types, so a test cannot pass it a SwipeValueState and an ordinary value. I am retyping kind 0 to take a SwipeValueState and Any, with the casts to match. Kind 1's spec becomes AnimationSpec<Float>, which needs the AnimationSpec import. A few comments that name the wrong helpers get corrected while I'm here.

I am testing the zero amount rather than a positive one. Zero never starts an animation, so with an unconfined scope and runBlocking it finishes synchronously and needs no frame clock. The state's current and target providers both return "a", and its write callback records every value it receives. Running the step toward "b" should write "b". Running it toward "a" should write nothing, because current and target already equal it. The test asserts the log is exactly ["b"]. The negative-amount case stays untested for now.